When several users request dimension value samples for different database configurations at the same moment, the lookup can register or resolve the wrong data source, so queries may hit the wrong database or fail. Concurrent requests should each query their own configured database reliably.

The method loads the `chatbi_dbconfig_base` object for `dbConfigId` from cache and builds a `DBRoute` through `getDBRoute`. It then streams over `dataSetMeta`, calling `queryByDatabase` for each dimension with that route and `top`, and collects the results into a map keyed by name. `getDBRoute` probably registers a data source through `DBSourceRegisterHelper`. If that registration is shared, static state, two threads can interleave. One thread's registration could then replace another's between building the route and running the queries, so a request reads from the wrong source.

The simplest fix that fits this code is to lock on `DBSourceRegisterHelper.class` around both the route lookup and the whole query stream. Locking only `getDBRoute` would not help, because the queries depend on the registration staying in place until they finish. Using the class as the lock probably matches any other code that syncs on it, but that still needs a look. The cost is that all such lookups now run one at a time. That seems acceptable for small samples bounded by `top`. The stream is sequential, so it stays inside the lock. A test should run two configs at once and check that each result comes from its own database.